The shared quote-character constant on the event base class is called `q`. A one-letter lowercase name breaks the usual convention for static final constants, and it reads poorly in the JSON-building code where it appears many times. The constant should get a descriptive upper-case name, and every event bean that builds JSON should keep producing exactly the same output.

`EventBase` declares `public static final String q = "\""`. Subclasses use it to hand-assemble their JSON strings. `MInteractionEvent.toString` wraps every key, and the string values `threadID`, `threadName`, `className`, `methodName`, `viewClassName` and `eventType`, in `q`. It leaves the numeric fields and `threadType` bare. `MAnrEvent.escaped` wraps a non-null string in `q` before passing it to `raw`. The base class's own object builder also uses `q` around each name. Renaming the constant to `QUOTE` is purely mechanical, but because it is public and inherited, every reference has to change together or the code stops compiling.

I could keep `q` as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner, and the compiler will flag any place I miss. I still need to search the project for other subclasses or outside callers that use `q`. The value itself does not change, and neither does the order of fields or which fields are quoted. A test should assert that `MInteractionEvent.toString` gives the same string as before for fixed field values, including the `-1` duration before `threadEnd` sets it.